The notes adapter is hard to read and review. Its helper methods and overrides take parameters named `this$0`, `p1` and `$dialog`, so it is unclear what each one holds. In `onCreateViewHolder`, `p1` is really the view type, while in the other methods `p1` is a row position. I want each parameter named for what it holds, matching the naming being applied to the other list adapters. Nothing the user sees should change: row colours, the long-press delete/edit options, soft delete and editing must all work exactly as they do now.

The adapter has three static helpers. `onNoteLongClick` builds a `LeadCommonDialog` in options mode and wires a positive (delete) listener and a negative (edit) listener. `deleteNote` soft-deletes a note: it sets status "IN" and enabled 0, calls `updateOne` on the `PromotionSelectionDao`, then `refreshNotes` and dismisses the dialog. `editNote` casts the context to `WelriRaNotes` and calls `showEditNoteDialog`. All three take the adapter as `this$0` and the row index as `p1`, and `deleteNote` and `editNote` take the dialog as `$dialog`. `onBindViewHolder` also calls the position `p1`. `onCreateViewHolder` calls its second argument `p1` as well, although RecyclerView passes a view type there, not a position. A reader can easily assume the two `p1`s mean the same thing.

The fix is a rename and nothing more. I'll use `adapter` for the adapter instance, `position` for the row index, `dialog` for the dialog, and `viewType` for the second argument of `onCreateViewHolder`. The sibling adapters use these same names (`SitePhotoAdapter`, `PhotoAdapter`, `EquipmentSelectionAdapter`), so the code base reads consistently. I considered turning the static helpers into instance methods, or inlining them into the lambdas, since they only reach into the adapter through its parameter. That would change structure and make the change harder to check at a glance. A pure rename can be verified by eye, so I'll keep the static helpers.

I'm deliberately leaving the message strings alone. The `Intrinsics.checkNotNullParameter` calls still pass "this$0", "$dialog" and "p0", and the expression checks still say "notesListData!![p1]". Those strings only feed exception text, and keeping them means no observable output changes, even in a crash message. They no longer match the parameter names, which is a little odd, but rewording them can be a separate decision.

I need to watch for clashes in lambda scopes. In `onNoteLongClick` the local dialog is already named `dialog`, and the click-listener lambdas take `view`, so nothing shadows. Java rejects a lambda parameter that reuses an enclosing local's name, and the compiler would flag that anyway. In `onBindViewHolder` the parameter is already `final int`, so the long-click lambda can still capture `position`. The position is captured per bind, as the existing comment says, and `refreshNotes` rebinds every row, so the captured value stays current. The rename doesn't touch any of that. The `list` reloading in `deleteNote`, which fetches `getNotesListData()` three times, also stays as it is.

Nothing outside this file should need to change for this adapter. These are private static helpers and overridden parameters, and renaming a parameter doesn't affect callers. The `WelriRaNotes` cast and the Base64 decoding of title and remarks are also untouched. The other adapters get the same treatment. I should double-check each one for real fixes mixed in with the renames, rather than assuming they are all identical.

A test should show that behaviour is unchanged. Even positions get `paleGray` and odd positions white. The title and remarks shown are the Base64-decoded values. The author view is cleared. The long-click handler returns false. The delete path marks the note at the tapped position "IN" with enabled 0, passes it to `updateOne`, refreshes and dismisses. The edit path hands the note at that position to `showEditNoteDialog` and dismisses without modifying the list.